When a user picks a file that is not a valid backup to restore the database, the restore fails silently. The app still reports success and asks for a restart, and it may already have discarded the current database's side files. The user should get a clear failure message, with nothing touched, and still be able to retry with a real backup.

In DBImportActivity, the unzip path deletes the `-shm` and `-wal` side files before checkEntriesInside runs. Any exception from the checks or from ZipArchive.unzip is only logged. Execution then falls through to the "Database is successfully restored" dialog. So a bad pick wipes the side files and tells the user everything worked. I'll move those deletions inside the try, after checkEntriesInside passes. In the catch, I'll show a "Database restore failed." toast and return so the dialog never appears. This is simpler than adding a success flag. While I'm here, I'll put the copied streams and FileChannels into try-with-resources so they close when an exception is thrown.

The test in DataFilesTest writes a plain text file, notes.txt, into the backup folder and picks it. It asserts the latest toast is "Database restore failed.". It then picks the real zip in the same activity, which shows that a failed attempt doesn't block a later good restore.